Throughout the app, leftover String.format calls build messages such as "Allocating a recording buffer of %s bytes" and then throw the results away. They log nothing, they cost a little work, and they mislead readers into thinking diagnostics exist. These dead statements should go, and the recording behaviour should stay the same.

In Recorder, three String.format calls build strings and discard them. One is after the minimum buffer size is computed, one is at the top of run() about the output path, and one is before the AudioRecord is constructed. They have no side effects beyond formatting. They look like logging that was never wired to a logger. I could route them through a real logger instead, but these messages repeat values the code already makes obvious. So I'll delete them rather than invent a logging policy. The surrounding logic doesn't change: the ERROR_BAD_VALUE check and its "Hardware not supported" exception stay, and so does the buffer.length*2 byte-size argument. That argument still has its comment saying the size must be in bytes, not shorts.

The same pattern appears in SplashThread, EffectListFragment and EffectTask, so I'm clearing those too. In the catch block that closes a read-only WAV file, I'll leave a short comment so the block doesn't look like an oversight. There's no behaviour to test. The existing tests should just still pass.